Callers read the current user's member level through several differently named accessors: getLevel, getVipLevel, getRole and getMemberLevelId. After a member purchase, the refresh callback needs to read the level under the one consistent name, so the "no change yet" check keeps working and the code builds against the unified user model.

BuyMemberCallback2 saves the user's level before re-parsing the user with MatchJsonParser.parseCurrentUser. It notifies the "user" handlers, then compares the saved level with the new one. If they are equal, it shows a toast telling the user the server is still updating their info, and finishes with success either way. Right now it reads the level through getLevel(). The same value is read elsewhere as getVipLevel(), getRole() or getMemberLevelId(), and the user model is being settled on getLevelId(). So both reads here switch to getLevelId(). The before/after logic stays the same.

The two reads must use the same accessor, or the comparison becomes meaningless. I should still check whether parseCurrentUser fills in the field that getLevelId() returns. If it doesn't, the toast would show after every purchase. Any remaining callers of the old getters also need updating, since other files are moving in the same way. A test should pin down two cases: the toast appears when the parsed level is unchanged, and it does not appear when the level changes.